The scan mask's inner frame is drawn in the wrong place when the ScanMaskView is not at the top-left of its parent. The frame comes out shifted, or even partly off-screen. It should always sit inset 15dp from each edge of the view itself, wherever the view is laid out.

Right now onDraw builds maskRect the first time it runs, from left + 15dp, top + 15dp, right - 15dp and bottom - 15dp. Those left/top/right/bottom values are the view's position inside its parent. The Canvas passed to onDraw is in the view's own local coordinates, so (0,0) is the view's top-left corner. Any nonzero offset from the parent is therefore counted twice. The rect gets pushed right and down by the view's position and can run past the visible area. It only looks correct when the view sits at (0,0) in its parent.

The fix is to build the rect in local space: 15dp for left and top, and width - 15dp and height - 15dp for the right and bottom edges. That matches the frame the canvas actually draws into. I'm keeping the lazy, build-once behaviour and its comment, with the comment changed to say width/height. So the rect still won't follow later size changes. Rebuilding it in onSizeChanged would be the fuller fix, but that's outside this issue.

Any other place that reads maskRect, such as the scan-line bounds, probably assumed parent coordinates too and still needs a look. A test should put the view at a nonzero offset in its parent and check that maskRect equals (15dp, 15dp, width-15dp, height-15dp).